The ledger screen calls RecyclerView, layout-manager and shimmer methods through short names that are hard to read, such as n, o, p and y0. It also refers to an adapter click property and a details bottom sheet that no longer match the rest of the app, so it probably does not build. The screen should use the standard, readable APIs and current names, and behave as it does today. Tapping an entry logs "ClickLedger" and opens its details. Scrolling loads more pages until the total is reached. The shimmer starts and stops when it should.

Today the fragment sets up its list with a LinearLayoutManager and the adapter, and registers a LedgerPaginationListener through `n(...)`. It assigns the item click handler to `adapter.onClick`. It starts the shimmer with `o()` and stops it with `p()`. isLastPage treats any layout manager that is not a LinearLayoutManager as the last page, and otherwise compares `y0()` against totalCount. openDetails shows LedgerDetailsBottomSheet. These short names tell the reader nothing. The same pattern is being replaced in the other scroll listeners, where `j0`, `y0` and `A2` become childCount, itemCount and findFirstVisibleItemPosition. So I am confident that `y0()` here means itemCount, `n` means addOnScrollListener, and `o`/`p` mean startShimmer/stopShimmer.

I will use those readable names and not wrap the calls in local helpers. The sibling files map the names directly, and keeping this fragment in line with them matters more than another layer of indirection. For the click handler, the adapter now exposes `onItemClickListener`, so I assign the same lambda to it. The details view should be LedgerDetailDialog instead of the bottom sheet. I still need to check that its newInstance takes a LedgerDetails and that it can be shown with a FragmentManager and tag the same way.

The logic must not change. isLastPage still returns true for a layout manager that is not a LinearLayoutManager. For a LinearLayoutManager it returns true once itemCount is greater than or equal to totalCount, not only when it is equal. itemCount is the adapter's total item count, not the visible child count, so the comparison against totalCount is correct. A test should check three things. The last-page boundary at exactly totalCount stops further loading. A click tracks "ClickLedger" every time and shows the dialog only when a FragmentManager is present. onLedgerItemClicked shows and starts the shimmer, and onDownloadClicked hides and stops it.